The "unhandled enum constant" error still lives in the pb package as PbUnimplementedEnumError. It should come from the shared base package. This file's codec switch in MediaAudioCapability should throw that shared error, matching the other callers being migrated, so the pb package stops carrying a general-purpose error.

The static restore method on MediaAudioCapability switches on the codec. It dispatches each known value, for example RFC4040 to MediaAudioCapabilityRfc4040.restore. In the default branch it throws PbUnimplementedEnumError from de.galberex.pb. That branch exists to catch an enum constant that was added without a matching case. Nothing about it is specific to the pb package. The same error is being moved to de.galberex.base as UnimplementedEnumError across many callers. This file has to follow, or it will break once the old class is gone.

The edit is small. I swap the import and change the throw in the default branch to construct UnimplementedEnumError(codec). It takes the same single enum argument, so the known cases and the default branch still behave as before, except for the exception's type. I considered a local subclass or alias, but that would keep the pb dependency alive, so I don't add one. Other call sites in files I'm not touching still need a check before PbUnimplementedEnumError can be deleted. That includes anything that catches the old type by name. A test should force the default branch and assert that UnimplementedEnumError is thrown, carrying the codec.